The payment-details request handler uses local names that misdescribe their contents, which makes it easy to misread. The hex string sent as the request body is called `md5Hex`, but it is the hex-encoded ciphertext of the JSON, not a hash. The decrypted reply text is called `encrypt`, and the parsed `CoinHistory_Model` is called `json`. Sibling async handlers have the same problem. I want names that say what each value is: encrypted hex, decrypted text, parsed model. Behaviour must stay exactly as it is.

The request side builds a JSON object, encrypts its string form with `cipher.encrypt`, and hex-encodes the result with `PIC_Cipher.bytesToHex`. That string goes to `apiService.paymentDetails` along with the stored user token and the random number. The comment above it already says the hex string is the encrypted JSON. The variable name `md5Hex` says it is a digest, which contradicts both the comment and the code. On the response side, the text produced by `cipher.decrypt(responseModel.getEncrypt())` is stored in a variable called `encrypt`. That is backwards, because the value is plaintext at that point. The Gson-parsed `CoinHistory_Model` is called `json`, although it is a typed model object and no longer JSON. A reader going through the status branches has to keep mentally translating these names.

The cause is naming only. These names appear across several async classes. `ScanAndPay_Async` uses `md5Hex`, `encrypt` and `json`. `PIC_GetTicketDetails_Async` and `PIC_GetGiveAwayList_Async` use `listener` for the `PIC_ApiResponse` body and `scratchModel` for FAQ and giveaway models, which have nothing to do with scratch cards. I'm using one scheme everywhere: `encryptedHex`, `decrypted`, `model`, or a model-specific name like `faqModel` or `giveAwayModel` where it reads better, plus `apiResponse` for the raw body. Each file should match the others. The broader option is to pull the shared encrypt, decrypt and status handling into a common helper, since the handlers repeat the same logic. I'm leaving that out on purpose. The branches differ in small ways: here the in-app trigger runs after the status checks, while in `ScanAndPay_Async` it runs only inside the non-"5" branch. Merging them would change behaviour, and this is meant to be a rename.

In this file, every use of the renamed variables has to move together. That covers the status comparisons against "5" and "1", `getAdvertiseFailLink`, the `getUserUToken` check and the write to prefs, `showPaymentDetails`, `getMessage` in the alert, and `getTASKTigerINAPP` for the Firebase trigger. Missing one would break compilation, so the compiler catches most mistakes. The real risk is shadowing. A new name like `model` or `decrypted` could clash with a field or an enclosing local that the anonymous `Callback` captures. I still need to check each enclosing class for an existing member with those names before settling on them.

Control flow stays as it is. That includes dismissing the progress loader first inside the try, the order of the status checks, and where the in-app trigger sits. Any question about those branches belongs in a separate change. The comments already describe the values correctly and need no edits, and no strings or API signatures change. The other async classes that use the same names need the same rename, so the codebase reads consistently.

For testing, the behaviour must be identical. A test or manual check should confirm three things. The body passed to `paymentDetails` is still the hex of the encrypted JSON. A status "1" reply still reaches `showPaymentDetails` with the parsed model. A status "5" reply still logs out without touching `adKey` or the token. Beyond that, a clean compile of every renamed file is the main guard.